Opening the final-payment choose screen for an order whose detail comes back without a fee block crashes. This is true even for the voucher-upload step, which only needs bank details. The screen should open and show the voucher step with an empty total instead of failing.

In the status branch that builds the price rows, the fee rows are guarded by null checks on data and data.fee. But the line that sets allPrice to data.fee.total is read after those checks, so a detail with no fee throws. The STATUS_SETTLE_ACCOUNT_AUDIT case adds the settle-amount row from data.fee.total with no guard. So does the later nameBeans setup from paymentBean.fee.total.

Skipping the whole bind when fee is null would lose the arrival money, the status text and the bank details. So I move the total into the guarded block, beside the other fee rows, so it shows only when the fee is present. I guard the settle-audit row on data.fee. I pass null as the amount for the "尾款一次性结清需缴金额" row when paymentBean.fee is null. The new test opens the activity with order 5, loan 7, type 2 against a fee-less detail. It asserts the button reads 上传打款凭证, the bank account is filled in and all_price stays empty.